The trade screen's balance panel code sets view visibility with raw integers: 0, 4 and 8. To read it, you have to remember which number means visible, invisible or gone. Some spots even need comments to explain the mapping, and a wrong digit would compile without complaint. I want every visibility call in this panel handler to use the named Android constants instead, with no change in behaviour. That makes the show/hide logic for the balance, summary, top-up, loading, deposit and tip views readable and harder to get wrong. The other trade-fragment callbacks get the same treatment.

Right now this handler drives the whole account panel with bare numbers. It calls setVisibility(0) on availableView, equityView and balanceLayout, and setVisibility(8) on summaryLayout. In the amount branch, topUpButtonView gets 8 when intValue reaches panelFragment.maxAmount and 0 otherwise. In that same branch, loadingLayout is re-enabled and gets 4 at or above the maximum, 0 below it. The login branch swaps depositLayout and tipLayout between 0 and 8, and sets accountInfoLayout to 0 only when logged in. The top-up branch does the same for topUpLayout, freeMarginView and accountNoView. The existing comment has to spell out that the top-up button becomes GONE while the loading row becomes INVISIBLE. The code itself says nothing of the kind.

Nothing is broken at runtime. The problem is readability and fragility. The integers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping each literal for its constant compiles to the same values. The one place where a reader can trip is the 4 versus 8 split on loadingLayout and topUpButtonView. With named constants, the distinction between keeping layout space and collapsing it becomes obvious. I will keep each call, its argument's meaning and the surrounding conditions exactly as they are. The comparison against maxAmount stays >=, the setEnabled(true) on loadingLayout stays, and the setText on accountNoView stays where it is.

I could add a small local helper, or pass booleans through something like a show/hide method. The fragment already has setViewVisibility taking an int. But that would change call shapes and risk altering the INVISIBLE versus GONE behaviour. A straight constant substitution is the minimal, reviewable move, and it matches how the rest of the Android code base expresses this. The file already refers to View as a type for availableView and equityView, so View.VISIBLE and friends resolve without new imports here. That still needs a quick compile check.

The sibling callback classes need the same sweep: the AccountPopCall implementation, the active-float notifier and the refill click path, plus TradeFragment's own setViewVisibility calls. Some of those files lack an android.view.View import and need one added. The active-float code also compares getVisibility() against 0 and 8, and those comparisons must switch too. Its explanatory comment about 0 and 8 becomes redundant and can go, as can the similar note in TradeFragment.

There is no behaviour to test beyond equivalence. A useful check is a UI test that drives the panel with an amount at and below maxAmount. It should assert that the top-up button is GONE and the loading row is INVISIBLE at the limit, and both are VISIBLE below it. It should also assert that login toggles depositLayout and tipLayout as before.